The click listeners in the app's UI package contain many local variables that copy a static field, such as the main activity's primary color, a fragment's default flag, a shared resource lock or a table of view IDs, and never use it. They add noise, drag in imports that serve no purpose, and mislead readers into thinking the value matters to the branch. The string utilities are also imported from an old package path. The listeners should read only what they actually use and import from the current locations, with no change to what any click does.

In ActionClickListener, several switch cases start by reading a static field into a local that nothing uses: MainActivity.primaryColor in the rating case, ResourceLock.LOCK before the avatar color is set, ExportsFragment.DEFAULT_FLAG in the sort dialog case, and ViewHolderFactory.VIEW_IDS in the default case. None of these values reaches a later statement. The ResourceLock import exists only for that one dead read. The same pattern appears in the sibling listeners (ExitOrDismissClickListener, TaskResultForwarder, RatingStarClickListener, UpdateDialogClickListener, AppUpdateListener, SettingsTrackingCoroutine), so I am removing it everywhere at once.

I am deleting the dead reads outright and not turning them into comments. Keeping them only to document something would preserve the same confusion. The one behavioral question is class initialization. A read of a non-constant static field can trigger a class's static initializer the first time. Constants are probably inlined, so nothing changes for them, but I still need to look at whether MainActivity, ResourceLock, ViewHolderFactory or the fragments do anything in a static block that some code path depends on through these listeners. In most cases I touch, the target object is already an instance of the relevant class, or the listener runs from inside it, so that class is almost certainly initialized already. ResourceLock is the one to check most carefully. Imports go only where nothing else in the file still uses them. In this file MainActivity, ExportsFragment and ViewHolderFactory remain in casts, while ResourceLock goes. StringUtils is now imported from app.text, which assumes the class sits there; I will confirm that.

A test should confirm that each case behaves as before. Null-parameter checks should still fire in the same order. In the default case the viewHolder.getClass() null check should still come before the wrapped listener runs. The avatar color should still be set before its drawable is cleared, and every dismiss and exit path should be unchanged.